The thumbnail listeners already receive a nullable bitmap and pass it straight on, but the view contract in PaaSContract only accepts a non-null Bitmap in updateThumbnailFrame and a non-null KKSPlayer in setPlayer. Callers with nothing to give cannot express that, so the contract should accept null for both.

In PaaSContract the view's setPlayer takes a KKSPlayer and updateThumbnailFrame takes a Bitmap, both non-null. The thumbnail callbacks, ThumbnailFrameCallback and DownloadManager2's onThumbnailReady, get a Bitmap? and forward it to updateThumbnailFrame, and the callback's doc says a null bitmap is passed to the view as is. So the contract type is what is wrong. Adding a null check at each call site would drop the case where no frame is available, and the view might need that to clear a stale thumbnail. Making both parameters nullable lets the view decide.

Every implementation of this view interface now has to change its override signatures to Bitmap? and KKSPlayer? and handle null inside. Those implementations still need a look, especially any that dereference the player. Probably null should clear the frame and detach the player. A test should forward a null bitmap through the thumbnail callback without a crash, and set and then clear the player.